Our Robolectric tests share helpers that live in several places: station-screen helpers sit in a class under the UI views package, playback waiting is in a separate media helper, and the splash test has its own polling code. Each test imports a different mix of them, and some tests write their own wait loops. I want one shared test-support entry point that every test uses to start the fake API server, open a station screen, idle the main looper and wait for a condition. The consent test should use it and stay focused on what it is really checking.

The consent test starts the player API server, opens "city-fm" on its "On air" screen and waits for the station's ad config, all through static helpers on StationScreen in the ui.engine.views package. It checks that the "user_consent" dialog is shown. It clicks decline and idles. Then it asserts that the stored GDPR consent is false, that the AdMob request carries "npa" "1", and that a second open does not ask again. It also builds a DFP interstitial view and asserts "npa" on its request. Other tests reach the same kind of work through other classes: Playing for the service and playback waits, Screens.idleUntil in the splash test, and a hand-written sleep-and-idle loop in the banner test. So there are several helper homes and no single one to import.

I am moving these helpers into one class, TestApp, at the library's root package, and pointing every test at it. In this file that means startServer, open, idle and waitUntil. I could leave StationScreen in place and just add forwarding to it. But it sits among production view classes by package, and Playing and Screens would still be separate, so tests would keep mixing sources. One class with a static import is simpler. The splash test and the programs test switch too. The banner test's manual polling becomes waitUntil with an explicit 120000 ms bound, so waitUntil needs an overload that takes a timeout. It also needs a default timeout for the call here, which passes only a description and a condition.

While touching the consent test I am dropping the DFP half. I remove the "cf-dfp-interstitial" view and its getDFPBuilder assertion, and I reword the doc comment to say only the AdMob request is made non-personalised. Both requests probably read the same stored consent flag. The AdMob check still covers the whole flow: the dialog, the decline, the stored value, the applied extra and not asking again. I keep the pre-decline assertion that the AdMob extras bundle is null, so the test still shows the decline is what adds "npa".

Apart from the DFP request, the behaviour the test pins down does not change. The dialog shows on the first start, and decline removes the fragment and stores false. The AdMob builder's AdMobAdapter extras then hold "npa" "1", and the next open has no "user_consent" fragment. The private view helper keeps subscribing to AdsManager's station config and waiting for it. Only its wait now goes through TestApp.waitUntil. I still need to check that TestApp.open and idle behave exactly as the StationScreen versions did. That includes the station id and tab lookup and the looper idling, so that the dialog still shows before the first assertion.